Exporting items to per-item CSV files fails whenever a card has a field with no format (format code 0). The whole export reports failure, and that item's CSV is never completed. The error paths of both the CSV export and the HTML report also leave the output file open. A plain unformatted field should export with an empty format, just like the other format-less kinds. Separately, the group viewer needs a way to collect a group's descendant groups, so it can refuse to move a group into one of its own subgroups.

In exportItem, each child field's format code goes through a switch to pick the CSV format word. Codes 7 and 10 map to an empty string. Code 0 has no case, so it falls to default, which returns false. An ordinary plain-text field is code 0, so a card holding one makes the export fail. The fix is to add case 0 alongside 7 and 10, giving an empty format.

Both exportItem and writeHtmlReport declare their FileOutputStream inside the try. The catch block cannot see it, so any exception leaves the file handle open. The default branch in exportItem also returns while the stream is still open. I'll hoist each stream declaration above the try, initialised to null, and close it quietly in the catch when it is non-null. The default branch gets an explicit close before returning false.

I'm closing the raw stream and not the BufferedWriter. That skips flushing partial output, which is fine on a failure path. I'm not restructuring the methods around a finally block, because the success paths presumably already close the writer and I don't want to change them.

collectGroups is currently private. The group viewer needs to call it on the root container to see whether the move target lies under the group being moved, so I'll make it public final. Its recursion stays as it is.

A test should add a format-0 field to a sample card and assert that exportToFiles returns true. It should also check that the CSV row holds the field name, the value and an empty format. The expected shape is something like "Plain;text;;SHOW;".